When the current theme has no themed variant of the speech GIF animation in RadioAnimView, or no skin is loaded, the lookup yields no resource and the animation fails to show. In that case it should fall back to the default speech animation so the view always animates.

Right now the code takes the current theme from ThemeManager and the resource name of R.mipmap.gif_new_speech_anim. It appends "_" plus the theme and calls getIdentifier in the "mipmap" type. getIdentifier returns 0 when no such variant exists, and the code passes that 0 straight into the Glide request that follows, so it probably loads nothing or fails. This happens for any theme without a dedicated GIF, and also when no skin is loaded. In that last case the theme string is probably empty or some default value that matches no resource.

The fix is a single check right after the lookup. If resId is 0, use R.mipmap.gif_new_speech_anim. I keep the fallback here, at the point of the lookup, instead of changing ThemeManager. The Glide setup stays as it is, and I extend the comment to note the fallback. A test should confirm that a theme without a matching resource, or with no skin at all, loads the default GIF, and that an existing themed variant is still picked.